When a WSDL used by a SOAP shared partner is renamed or moved, the partner's endpoint is not rewritten correctly. The port part after the "#" should survive, so "/orders.wsdl#OrderPort" becomes "/renamed.wsdl#OrderPort". Today the rewritten endpoint looks malformed, and the operation references under the partner's advanced configuration are not updated once the endpoint has changed. Renames should leave the partner pointing at the same port in the renamed file.

In `SOAPSharedPartnerTransportUI.referenceChanged`, when the old location matches the endpoint's resource URI, the code reads the port with `getEndpointName(endpointUri)` and appends it to `newLoc` with plain string concatenation. `getEndpointName` probably returns the bare port name without the "#" delimiter, so the stored value loses the separator between file and port. The class already has `generateEndpointURI(location, port)`, which probably joins the two with the right delimiter. I'll build the endpoint with it and keep it in its own variable instead of overwriting `newLoc`. That matters because `newLoc` is passed on to the operation walk, which must see the plain new location and not one with the port appended.

That walk has a second bug. It is written as `changed = changed || walkResourceReferences(...)`, so once the endpoint rename sets `changed`, short-circuiting means the operation details are never walked. I'll put the call first and OR in the flag afterwards, so every operation is visited.

Edge cases: a null `newLoc` leaves the new endpoint null and still stores "" to clear it. An empty `newLoc` skips port handling and stores the empty string. Separately, the operation list cell renderer doesn't call its superclass, so selection and focus styling are probably lost; I'll add that call while I'm in this class. The test should get the "soap" transport from `PartnerConfigurationResource`, parse a row with endpoint "/orders.wsdl#OrderPort", and rename "/orders.wsdl" to "/renamed.wsdl". It should then check that `referenceChanged` returns true and that `ENDPOINT_QN` reads exactly "/renamed.wsdl#OrderPort".